The view model behind the full "sync now" run from home is named SyncViewModel3. The name says nothing about its job and is easy to confuse with SyncViewModel, which it sits beside. Give it a name that says it does the full sync, and update every place that uses it so the app and tests still build and behave as before.

The class doc and its test ("The full sync from home") already describe what the class does, but the numeric suffix hides it. HomeFragment imports both SyncViewModel and SyncViewModel3, which invites mix-ups. The new name FullSyncViewModel matches the class's own docs. This is a pure rename, so the constructor arguments (sync manager, user id, company id, bearer token, online flag, user role) and the class body stay as they are.

Every reference has to move together. That covers the class file, HomeFragment's field, factory and `get` call, and SyncBackgroundService's field and construction. It also covers this test's import and its `model` helper, which pulls the private `syncViewModel` field by reflection and casts it. The field name `syncViewModel` stays, so the `getDeclaredField` lookup still works. Only the cast type changes. The view model's own test class gets the matching name. The existing tests should keep passing unchanged as proof that nothing else moved. I should also search the project for stray string or doc mentions of the old name.